The same parcel round-trip helper, which mimics Android writing an extra or saved argument to a Parcel and reading it back, is copied privately into several Robolectric test classes. We want one shared definition, so the tests exercise the same behaviour and stay consistent when it changes.

ArchiveSaloonPushTest carries its own private `parcelled` function and imports Parcel and Parcelable only for it. QuizAndPollsTest and DashboardTabsTest hold near-identical copies. The only difference between them is the doc comment: "extra" in one, "saved fragment argument" in the others. Since all three live in test code that probably shares a package, I move one definition to file level as `internal` in DashboardTabsTest. I word its comment to cover both extras and saved arguments. Then I delete the private copies.

In this class I drop the helper and the two now-unused imports. Calls to `parcelled` should then resolve to the shared top-level function with no other edits, provided the classes are in the same package, which still needs a check. A member function would shadow the top-level one, so no private copy may be left behind. The behaviour is unchanged, so the existing assertions that round-trip items through a Parcel are the test. They must still compile and pass.